In AppUpdateManager, both places that read the installed app's version copy info.versionCode into a throwaway local variable before assigning it to m_LocalVersion. The extra variable adds noise to simple code. The field should be set directly, with the same value and the same exception handling.

There are two blocks in AppUpdateManager that each get a PackageInfo from the package manager, using the context's package name and flags 0. Each block then declares an int versionCode, sets it from info.versionCode, and assigns it to m_LocalVersion. The local variable is used nowhere else. It is just an extra name for the same value. I want to assign info.versionCode straight to m_LocalVersion in both places and keep the comment above the line, which describes the current version number.

Behaviour stays the same. The value m_LocalVersion gets is unchanged. The first catch still sets m_LocalVersion to 0 before printing the stack trace, and the second catch still only prints it. I am not touching that difference between the two catches, and I am not pulling the two blocks into a shared helper, so the edit stays small and easy to review. No other code refers to a local that lives only inside these try blocks. A test only needs to check that m_LocalVersion still equals the installed package's versionCode after each path runs.